The education main screen can crash in two situations. The first is tapping a health tile (physical and psychological, study, or art) when the forum type list has loaded but holds fewer entries than that tile needs. The second is when the education response cannot be parsed at all. Today only a missing list is guarded against. Tapping a tile whose type is absent from the list should show the same no-network toast as before the list loads. An unparseable response should be ignored rather than crash the screen. A short or malformed server reply must not take the app down.

In onClick, the physio, study and art tiles each check only that forumTypes is not null. Then they call forumTypes.get(0), get(2) or get(3). If the server returns a shorter list, or an empty one, those reads go out of range and the app crashes. The comment above the switch already says a null list falls back to a no-network toast. The natural fix is to extend each guard so the same fallback also covers a list too short for that tile's index. That means requiring size() > 0 for physio, > 2 for study and > 3 for art, so each bound matches the index that tile reads. I'll update the comment to say this.

I prefer per-tile bounds over one check that the list holds at least four entries. With per-tile bounds, a list of three still lets physio and study work, and only art falls back. I'm not touching the other tiles in this method. They probably read other indexes, and they still need a separate look.

In the response handler, JsonParser.fromJson can probably return null on bad or empty input. The code then calls getResultCode() on it directly, and the else branch calls getResultInfo() on it too. I'll guard the success branch with a null check. I'll turn the else into an else-if on non-null so a failed parse does nothing instead of crashing. That leaves the unread count and stored educationData unchanged when parsing fails, which seems right.

Tests should cover three cases. A list of size 0, 2 or 3 should produce the toast for the tiles whose index is out of range and still open the ones in range. Null JSON input should not throw. A non-100 result code with a parsed object should still toast its resultInfo.